In MainActivity, the field that holds the bottom-nav search button is named after the circle tab. That misleads anyone reading the click handling or the initialisation code. The field should carry a name that matches the search view it is bound to, and behaviour must not change.

Right now `initView` looks up `R.id.rl_activity_main_search` and stores the result in a field called `btn_circle`. `initListener` then registers `this` as its click listener, next to `btn_mine`. The comment in `initView` even has to explain that `btn_circle` is really the search button. There is also a `CircleFragment` field, so a reader could easily assume `btn_circle` switches to the circle fragment. The name is simply out of step with the view it holds.

I am renaming the field to `btn_search` at its declaration, in `initView` and in `initListener`, and updating the comment to match. The comment says `onClick` tells the buttons apart by view id. Since the id stays the same, the click routing should not be affected, though I still need to check that nothing else in the class uses `btn_circle`. No test is strictly needed. A quick check that tapping search and mine still behaves as before is enough.